The home screen has three related problems. Coming back to it can crash, because stable ids are switched on again for an adapter that is already registered with the RecyclerView. The banner promotion analytics report a meaningless number as PROMOTION_NAME where they should report the banner image's name. The wishlist add/remove response observer outlives the fragment's view, so it can fire after the view is gone or stack up duplicate observers. Fix all three so navigating back and forth is stable and analytics carry useful promotion names.

The comment above `adapter?.setHasStableIds(true)` says RecyclerView rejects that call once an observer is registered. The call runs unconditionally every time the view is set up. If the same adapter instance survives the view being recreated, it has already been attached to a RecyclerView, so calling it again can throw. I considered moving the call or recreating the adapter. Guarding on `hasStableIds() == false` is smaller and keeps the ordering the comment insists on. A null adapter still skips both sides, as before.

In both banner-click analytics blocks, PROMOTION_NAME uses `banner.image?.lastIndex`. That is the index of the last character of the URL string, not a name. One block even produces the literal "null" when image is null, because `toString()` is called on the nullable result. Taking the last path segment via `split("/").last()` gives the image file name. Falling back to "n/a" matches the other fields. `last()` on a split result never throws, since split always returns at least one element. A URL ending in "/" would give an empty string, which I accept. Query strings would stay attached, and I might look at whether banner URLs carry them.

`addRemoveFromWishListResponse` is observed with `requireActivity()` as owner. The home data observer uses the view lifecycle. Each time the view is recreated, another activity-scoped observer gets added, and it can touch `binding` after `onDestroyView`. Switching the owner to `viewLifecycleOwner` fixes both problems. Tests should cover recreating the view without a crash, a single callback per wishlist response after back navigation, and PROMOTION_NAME being the file name or "n/a".